The results-grid adapter still uses names left over from other code. Its list of Questioninfo is called `books`, and the numbered button is called `adressText`. Neither name describes what it holds, which makes the adapter harder to read and maintain. The same stale naming shows up in several other adapters and activities. The names should reflect what they actually hold, and behaviour should stay exactly as it is.

In resultaBaseAspter, the field and constructor parameter `books` hold an ArrayList<Questioninfo>. getCount returns its size, and getView fetches the item at position i. getView then finds the Button with id testbutton and stores it in `adressText`. It sets the button's text to i + 1 and picks the faut drawable when getEtat() is 0, otherwise the correct drawable. Neither name matches the data: the list holds questions and the view is a number button. I rename `books` to `questions` and `adressText` to `numberButton`. Everything is private or local, so the constructor signature keeps the same type and order, and callers need no change. I considered also fixing the class name or replacing the deprecated getDrawable call. I leave both alone so this stays a pure rename with no behavioural risk.

The same cleanup fits elsewhere. TestAdapter's `books` becomes `series`, and TweetAdapter's RatingBar `text` becomes `rating`. In the static activity, `days` becomes `labels` and `anl` becomes `description`, with the comments updated to match. In correction, the fields become `question` and `questioninfo`, and RecyclerCardViewAdapter's parameters get meaningful names. No test needs new assertions. A test should still confirm that the grid numbers buttons from 1 and shows faut only for etat 0.